In the album preview rows of MultiViewAdapter, the thumbnail loading code declares a DownsampleStrategy.DEFAULT local called `options`. It is never used, so it only clutters an already dense Glide chain. It should go, and thumbnails must keep loading and showing exactly as they do today.

When MultiViewAdapter binds an album row, it casts the binding to PreviewItemBaseBinding. It builds a Glide request that loads albumModel.pathImageSaved as a string, then applies CenterCrop, DiskCacheStrategy.ALL and a cross-fade transition into thumbImage. Between building the request and applying the transform sits a DownsampleStrategy.DEFAULT local named `options`. Nothing reads it: the chain never calls downsample or apply with it. So the request Glide runs is the same with or without it.

I could wire it in with requestBuilder.downsample(options) so the variable has a purpose. But that would be a behaviour change in the name of tidying. Glide probably already uses its default strategy when none is set, though I'd check that before relying on it. Deleting the line is the honest fix. No other line in the chain needs to change. The fully qualified class names can stay, since they still compile. Testing-wise, a bind of an album row should still produce a center-cropped, cross-faded thumbnail from the saved path string.